Several cart repository methods are named for the opposite of what they do, and this misleads callers. The method used for unavailable products actually removes them. The "fetch by query" call actually empties the cart. The quantity update actually removes an item. The "remove" method actually puts a deleted item back. The names and parameters should match real behaviour so that callers stop passing the wrong values.

In CartRepositoryImpl, each of these methods delegates to something other than what its name says. addProductsToCart runs RemoveProductCartListContinuation over the list, which the cart load uses for unavailable products. fetchCartByQuery runs DeleteProductsOnCartDeeplinkContinuation. updateCartItemQuantity calls cartApi.removeProduct. removeCartProduct sends one cart entry per unit of quantity back, and restoreDeleteItems uses it to undo a delete. The parameter lists also disagree. The interface declares productId, quantity, skuId. The implementation declares productId, sellerId, quantity. RemoveCartProductAction passes cartSkuId and then sku. Because every parameter after the origin is an Int, these mismatches compile without complaint, and sku ends up in a slot named for something else.

I plan to rename the methods to removeProducts, clearCartProducts, removeProduct and restoreCartProduct, and to rewrite their KDoc to say what each one does. This is better than adding correctly named wrappers next to the old methods, because the misleading names would then still be available to call. For removeProduct, I am using the signature cartSkuId, sku, sellerId in both the interface and the implementation, and passing the values to cartApi.removeProduct in that order. That matches what RemoveCartProductAction already supplies. I still need to check that the API's parameter order agrees. I also need to update the call sites: CartViewModel, getCart, RemoveCartProductAction and restoreDeleteItems. Tests should verify that removeProduct forwards cartSkuId, sku and sellerId in that order. restoreCartProduct should keep its current behaviour: one entry per unit, an empty list for quantity 0 or less, and a null origin header.